The business-cloud interceptor crashes on requests that have no body, such as GET requests, when it builds its local response. This happens both on the success path and on the error path. These requests should get the same locally built JSON response with code 200 instead of throwing.

The interceptor builds a synthetic response with protocol HTTP_1_0 and code 200 in two places: the branch that returns lastResponseBody, and businessCloudErrorResponesBody, which wraps an errorCode of -1 and a message. Both places call request.body().contentType() to set the response body's media type. For a request with no body, such as a GET, request.body() is null, so the call throws a NullPointerException. The caller never receives the JSON it expects.

I am guarding each call inline: if the body is null, I pass null as the content type. ResponseBody.create accepts a null media type. I could hard-code a JSON media type instead, but that would change the content type that POST callers see today, so I keep their behaviour as it is. Tests should send a bodyless request through both paths and check that each returns code 200 with the expected JSON, and that requests with a body still echo their content type.